The fast-share download server stops working for everyone as soon as one client goes wrong. If a browser cancels a download part-way, or the connection is reset while the file is still being sent, the server logs the error and stops accepting connections. Nobody else can download until sharing is restarted. The file stream and its descriptor can also stay open after such a failure. A failure with one client should end only that client's exchange, and the next client should still get the file. Sharing a large file to several devices depends on this.

Right now the serving loop accepts one client at a time and keeps it in `container`. It checks the request with `GdtSplashListener.isRootGetRequest`. A request that fails the check is closed. A request that passes has its header lines read up to the blank line. Then the code opens an `AssetFileDescriptor` for the shared uri, writes the headers, copies the file in 8192-byte chunks, closes the stream and the descriptor, and closes the socket. All of that sits directly inside the `while (true)`. The only try around it is the outer one, whose comment says closing the server socket ends the loop quietly, while any other IOException is logged and stops serving.

That outer try causes the bug. A client that resets the connection mid-transfer makes `outputStream.write` throw an IOException. That exception leaves the loop, so the server stops serving. The same happens for a read error on the request, and for `openAssetFileDescriptor` failing, since its FileNotFoundException is an IOException too. In the write case `createInputStream` and `openAssetFileDescriptor` are never closed, because their close calls come after the copy loop.

My plan is to wrap everything after `accept()` in a per-client try/catch on IOException. The catch logs with `Utils.log` and closes that client's socket, and the loop goes on to the next `accept()`. Inside it, the header write and copy loop go in a try/finally that always closes the input stream and the descriptor. I'll keep the one-client-at-a-time model the comments describe rather than move to a thread per client, which would be a much larger change. I'll leave `accept()` outside the inner try on purpose. Closing the server socket, or any other accept failure, should still reach the outer handler and end the loop as it does today. I'll update the outer comment so it speaks only of IOExceptions from accept.

Some edge cases need checking. A request that fails the check is still closed with no response. A null descriptor still means nothing is written and the socket is closed. If the final `close()` on the happy path throws, the catch closes the socket again, which should be harmless. If closing the stream or descriptor in the finally throws, that IOException is also caught per client, so it no longer stops the server. One gap remains: a `close()` that throws inside the catch itself would still escape to the outer handler. I'll note that and check whether it needs handling too. Exceptions that are not IOExceptions are outside this handling either way.

Nothing else has to change for the behaviour itself. The log text should name the server and say it is an IOException, so a dropped client is visible in the log without looking like a fatal error.

The test should be an install-style test against the running server. First, write a shared file large enough, for example 20,000,000 zero bytes, that the server is still writing when the client goes away. Then open a raw socket, send a root GET, and read at least some bytes so the transfer has started. Set SO_LINGER to zero before closing, so the close sends a reset instead of a clean FIN. Finally, a fresh exchange to the same port must still get a response starting with "HTTP/1.1 200 OK\r\n". That pins down that one reset client no longer takes the server down. The existing assertions for POST and for a non-root GET returning nothing should keep passing unchanged.